The view model's localized-string accessor goes by the odd name getString2, which reads like a leftover duplicate and leaves every UI caller unclear. I want it to carry the plain getString name, so screens, toasts, accessibility labels and voice announcements read naturally and are easy to maintain.

Today every screen fetches text through viewModel.getString2. The nickname and phone validation here passes err_invalid_nickname and err_invalid_phone to authNavigatorend.g, and the same call feeds toolbar titles, field labels, the sponsored label and spoken announcements. The "2" suffix says nothing and suggests a second, competing method. I rename the accessor and update every call site rather than adding a getString that forwards to getString2, because keeping both names would leave that ambiguity in place.

One edge case is the formatted form. SearchTask calls it with R.string.no_results_for and query.trim(), so the renamed method must keep both the plain and the format-argument forms. Another is any existing getString on the view model or its base class, which could clash or resolve to the wrong overload; I still need to check that. Behaviour should not change. A test should confirm that the invalid-nickname and invalid-phone messages, and the no-results message with the query filled in, come out exactly as before.